On devices below Android 8, tapping to enable the mobile hotspot always shows "Turn ON Mobile Hotspot" and records the hotspot as on, even when the call to turn the access point on throws or reports failure. Users are told the hotspot is running when it is not, and the stored state no longer matches reality. The success message and the stored "on" state should appear only when the hotspot actually starts.

In the pre-API-26 branch, the click listener builds a WifiConfiguration and calls setWifiApEnabled through reflection. It unboxes the Boolean result and then throws it away. Any exception is caught and only printed. After that block, the toast always shows. Outside the inner block, std_a = 1 is written to the ConnectInfo_clone preferences whatever happened. So a missing method, a reflection failure, or a false return all look like success to both the user and the disable listeners, which write 0 to the same key.

I plan to keep the result in a local enabled flag that starts at false. The flag is set only from the invoke result inside the try. Then both the toast and the preference write go under if (enabled). This covers both failure modes at once. An exception leaves the flag false, and a false return leaves it false too. Moving the preference write into the same guarded block matches what the disable listeners expect of std_a. I also need to update the comments. The old comment says the success toast still shows, and that stops being true.

The unconditional startActivity for MainActivity at the end stays as it is, since it runs on every path. Sibling listeners in other files are getting similar failure toasts. A test should stub setWifiApEnabled so that it throws, so that it returns false, and so that it returns true. It should then check that std_a is written as 1 and the toast appears only in the true case.